The search-tab code for installed-app and online results is hard to read and review. Parameters and locals have meaningless names like s, l, s1, list, arraylist, i, query1 and statusobserver. Readers cannot tell a keyword from a normalized query, a request timestamp from a count, or local results from merged ones. I want these renamed to say what they hold, consistently across the query tasks, adapter, click listener, icon callback and download receiver. Behavior must stay exactly the same, because this is a readability cleanup only.

SearchQueryResultTask takes the tab, a query string, a request timestamp and the local result list. In searchInBackground it normalizes and lower-cases the query. It bails out with null if a newer request for SearchAppTab has started, and otherwise asks searchBoxModel.mergeResults to combine the online and local results. showResults drops stale replies. It sets a title and items when the list is non-empty, and clears the adapter otherwise. None of that logic is wrong. The problem is that names like s, l, list, s1 and arraylist hide which value is which. The timestamp guard and the local-versus-merged distinction are the parts most worth understanding, and they are also the hardest to read right now.

I plan to rename only and leave control flow, string resources, the staleness comparison and the call order alone. In this class, the constructor parameters become keyword, startedAt and localResults. The normalized query becomes normalized, the merged list becomes merged, and the list passed to showResults becomes apps. The title string becomes title. The base SearchQueryTask gets the same names so the super call reads naturally. Its varargs parameter becomes queries in both doInBackground and searchInBackground. In SearchQueryTask the chained task variable becomes resultTask. The adapter, click listener, icon callback and download receiver get matching names, such as position, newItems, message, url and downloadUrl.

The risk is accidental shadowing. The fields query, requestTime and results must keep their meaning. No new local name should collide with a field. No rename should land on a field that a subclass reads. A compile plus the existing search behavior checks should confirm nothing moved. If tests exist, they should still cover three cases: stale requests return nothing, empty online results clear the list, and the result title shows the count.